The location and map code in this activity calls Google Play Services through short, unclear names such as LocationServices.b, googleMap.a(...), task.d() and the .a/.b fields on LatLng. These don't read as the public Play Services API, so the code is hard to follow and probably won't build cleanly against the published libraries. The same kind of calls appear in the other location screens. Every call should use the documented public API, with the same behaviour as today: the same settings request, map setup, camera moves and coordinate order sent to the backend.

The activity does the usual location work. It gets a fused location client and checks location settings with a high-accuracy request, an interval of 10000 ms, a fastest interval of 5000 ms and the always-show flag. It styles and pads the map, turns on the my-location layer and button, and reads the projection to turn the marker's screen centre into a LatLng. It also reads the last known location and writes coordinates into the cart model and user preferences. All of this goes through single-letter methods and fields. They probably don't resolve against the published SDK, and a reader can't tell which call is which. The nearby comments already had to explain what googleMap.a() means.

The fix is to map each call to its public name by what it does in context, and not by its letter. That matters because one letter stands for different things on different objects. On the settings request, a(100) is setPriority, a(10000L) is setInterval and b(5000L) is setFastestInterval. On the map, a(0, 90, 10, 0) is setPadding and a(true) is setMyLocationEnabled. But b().a(true) is getUiSettings().setMyLocationButtonEnabled. A lambda passed to a(...) is the my-location button click listener, a bare a() returns the Location for getMyLocation, and a(CameraUpdate) is animateCamera. On Task, b() is isSuccessful, d() is getResult and e() is getException. On Status, d() is getStatusCode and a(activity, code) is startResolutionForResult. I prefer reading each call site like this over any bulk rename, because a mechanical pass over "a" would get these mixed up.

The easiest mistake here is coordinate order. setCoord is fed {b, a}, and the LatLng constructor is fed (a, b). So a is latitude and b is longitude, and the coord arrays must stay as {longitude, latitude}. I keep that order in the cart model writes, in the address edit path and in both branches that build userPreferences. The copy into a new LatLng stays (latitude, longitude). Getting these backwards would silently move saved addresses, so I check each one.

Some behaviour has to stay exactly as it is. The failure listener still only opens a dialog for ResolvableApiException and logs SendIntentException. onResult still switches on status code 0 for success. The last-location callback still needs both a successful task and a non-null result before it touches sharedContext. animateMapCamera still falls back to the fixed 13.0827, 80.2707 point at zoom 16 when the centre is null. The GoogleApiClient builder chain becomes addApi(LocationServices.API).build().connect(), and the client is still not kept.

This activity isn't the only one. ChooseLocationOnMapActivity has the same settings-request block plus Places and fused-client lookups. OutletListActivity passes .a/.b into getAppInfo and getStoreList, where the order is latitude then longitude. SearchDeliveryLocationActivity uses getPlaceById, the task result and the place's LatLng. All of these need the same treatment so the project builds against one consistent API. Any other short-name calls elsewhere still need a search. The comment that mentions googleMap.a() could also be worth updating so it matches the new name.

A test should pin down the coordinate order: with a known LatLng as the last selected location, the cart and preference coords come out as [longitude, latitude]. It should check that the settings request carries priority 100, the 10000 and 5000 ms intervals and always-show. It should also check that a resolvable failure starts the resolution with REQUEST_CHECK_SETTINGS, and that the projection centre lookup still updates centerLatLng.